FaPaiUnit, the dealing logic, writes the wall sizes (136 tiles for GuoBiao, 108 for SiChuan) and the 53-tile initial deal as bare numbers in several places: building the wall, wrapping put indexes, and picking a swap position past the dealt tiles. Those copies can drift apart from each other and from the tile definitions, and readers cannot tell what the numbers mean. These counts should come from one shared source so the rule sizes are stated once. Dealing behaviour must stay exactly as it is now.

Right now both fillCards overloads size the wall with a ternary on ruleType.isGuoBiao() that picks 136 or 108. The put-index helper sets size to the same two literals before taking indexes modulo it. The swap routine computes a position as getZhuaPaiIndex() plus 53 plus a random offset, modulo 136 or 108. The meaning is clear only from comments or from knowing the rules. The Card class is the natural owner of these counts, and since nothing else needs to change, Card probably already holds constants for the GuoBiao count, the SiChuan count and the deal count. I should confirm they equal 136, 108 and 53 so that behaviour stays identical.

I am only swapping each literal for the matching Card constant. I am not changing control flow or adding a local helper for the rule-dependent size. A helper would tidy up the repeated ternary, but it would widen a change that is meant to be a pure rename of values. The random bounds 83 and 55 stay literal for now. They equal the wall size minus the dealt tiles, and the nearby comment explains them. Deriving them could come as a follow-up, but it is not needed to keep the arithmetic the same.

The main edge case is the modulo wrap in the swap position and in the put indexes. Any difference in the constant values would quietly move tiles, so the values have to match exactly. A test should check that each fillCards returns an array of length 136 for GuoBiao and 108 for SiChuan. It should also check that a seeded random produces the same swap positions and put indexes as the literal-based code did, including wrap-around near the end of the wall.